Tests that follow a tap to a newly started screen each repeat their own wait for the start, then read the intent. Some also check the target class by hand. This duplication is noisy and easy to forget, which makes the tests flaky. The tests should wait and check the target in one consistent way.

In this file, payOnline and the WeChat pay test both call waitFor on shadowOf(...).peekNextStartedActivity() before reading the started intent. The WeChat test then calls getNextStartedActivity directly. The same pattern appears in the address, cart, main and find tests. Some of those skip the wait altogether, or compare getComponent().getClassName() themselves. The wait is probably needed because the start can come after an async server reply. Any call site that leaves out the wait can read null.

I want the shared next helper, both the plain form and the form that takes an expected class, to do the waiting itself. That helper lives in the test bases, so it still needs a look and probably a change there. Every call site can then drop its own waitFor and use next(activity) or next(activity, Target.class). The alternative is to keep adding waitFor lines wherever they are missing, and the current code shows how easily that goes wrong. The WeChat entry test keeps its explicit class-name assertion because it only uses next(test). The tests should still fail clearly when no activity is ever started, not hang, so the helper's wait has to end and report the missing start.